In the game screen, the two places that build the scrolling tip banner use local variables with meaningless names. One is `str` for the tip text in `showTip`. The other is `strArr` for the list of score-card names used when the tip text is refreshed in room 1. These names make the tip-building code harder to read and maintain, because a reader has to work out what each holds from the long concatenation around it. I want these locals to have names that say what they contain. The displayed text, the randomness and all other behaviour must stay exactly as they are.

In `showTip`, a single string is built from a masked phone number, a random room name and a bomb count from 4 to 8. It goes into a local called `str` and is passed straight to the `ScrollTextView` constructor. Later, when `currentRoom == 1` and the tip view and its scroll text exist, an array of three card names ("2倍积分卡", "3倍积分卡", "5倍积分卡") is held in `strArr`. One name is picked with an index from 0 to 2 for the card-use variant of the message. Neither name tells the reader anything. In the second spot that matters more, because the array is used inside a very long ternary expression.

My plan is a rename only. `str` becomes `tip`, which matches the `tipView` field it feeds. `strArr` becomes `cardNames`, which matches the existing comment about "the three names." I thought about going further and pulling the repeated message construction into a shared helper, because the bomb message is built twice in almost the same way. That would change the structure and risk small changes in behaviour, though, and this task is only about readability of the locals. So I will leave the expressions as they are.

Both variables are method-local. Nothing outside these two methods can refer to them, and no other file needs to change. I just need to replace every use inside each method: one use of `tip` in the constructor call, and one index into `cardNames` inside the ternary. The new names must not shadow a field. `tipView` is a field, but `tip` and `cardNames` are probably not. I should still check the class quickly to confirm that.

Because behaviour is meant to stay identical, there is no new logic to test. The useful check is that the code compiles and that the tip banner still shows both message forms in room 1. The card name should still come from the three entries, and the bomb count should still stay within 4 to 8.